Outage prediction models kept outside Redis do not survive a save: the persisted archive lacks the trained model, so later updates and queries see nothing learned. Deleting such a model also leaves a cached copy answering queries. Saved models should predict, and deleted ones should stop.

When the trainer saves a model that is not kept in Redis, it writes the outage model with KryoWrapper.objectToFile to MLFiles.getOutagePredictionModelPath(modelId). It then deletes that same file right away, before zipping the model folder and calling impl.persistModel. The zip therefore never holds the model, and reloads come back with nothing learned. The fix is to drop that FileUtils.deleteFile call. Cleaning up the folder is probably the job of the shared persist path, so I will check that it does this and that no stray files are left behind.

In delete, the Redis branch removes the hash field under "op" plus the tag. Every other storage falls straight to super.delete. That leaves the query cache entry under "op" plus the model id, which presumably lets queries keep answering from the cache. I will delete that key before delegating, so the shared Trainer logic runs unchanged.

A test should run the same flow for each Storage value: train, update, query for the learned pattern, delete, then expect the query to fail.